The free-question tests only check that the ask flow refuses a question without a title. There is no coverage for the real path, where a user picks a pet, writes a question, chooses the medical type on the type screen and submits it. We want a test that confirms the vaccine-status prompt appears. It should also confirm that the saved question carries the right type and the pet's id.

Today the ask tests stop at validation: an empty title gives the "请输入标题" toast and nothing starts. The flow after the edit screen is not exercised. That flow is SelectAskTypeActivity_, which receives an AskQstReq carrying a pet, a subject and content. If the pet id or the chosen type were dropped on the way to the server, nothing would catch it. I'll build the request directly, with a PetResp carrying a dog_id of "201", breed and birthday, plus a subject and content. Then I'll open the type screen through its generated intent builder. Driving the whole edit screen would also work, but it adds pet-picker setup that isn't what I want to pin down.

The type screen loads its titles asynchronously, so I wait until tv_medical_title has text before tapping. Selecting the medical option should reveal ll_status. Committing without a vaccine answer should toast "请选择疫苗情况", and that is the edge case worth asserting. After choosing rb_pet_second_status_no, committing should finish the activity. The fake server's ask_questions store should then hold a row with that subject, type 1 and pet_id 201. That shows the id is sent, whether the server stores it as a string or a number. The test goes after the existing validation test in the same class.